Option items are persisted and loaded through several separate Room types: one for form input options, one for participant menu items, one for selected option values, one for choice responses. The relations should all resolve to one shared option-item entity so each option is stored and read in one consistent way.

Right now the nested relation inside DatabaseInput's option-bearing input loads its optionItems as DatabaseInputOptionItem rows, matched by parentInputId against the input's id. Other relations do the same kind of thing with their own types. Participant menus use DatabaseParticipantMenuItem, input values use DatabaseOptionValue for selectedOptions, and messages use DatabaseChoiceResponse for choicesResponse. That means near-duplicate entities and DAOs for what is really one concept. I want a single DatabaseOptionItem in the message.component package, with one upsert DAO, and every relation pointing at it. Here that means swapping the list's element type and adding the import. I keep parentColumn "id" and entityColumn "parentInputId" as they are, so DatabaseOptionItem probably has to carry a parentInputId column.

The shared entity also needs the foreign-key columns the other relations use: participantMenuEntryId, parentFormValueId and parentId. Rows that belong to one parent will leave the other parent columns null. The CoreDatabase entity list, the DAOs and the schema version still need a look, probably along with a migration. A test should insert option items for an input and check that the input relation returns only the rows whose parentInputId matches. It should also check that an input with no matching rows gets an empty list.